The JNI declarations in ARRtmServiceJNI use parameter names that mislead about which native handle each call expects. The call-manager methods name their handle nativeId, the same name used for the service instance handle. nativeCreateMessageSWIG1 calls its input messageId even though it receives the owning handle and returns a new message handle. Anyone writing a Java wrapper against these declarations can easily pass the wrong long. The parameter names should state which handle each method takes, with no change to signatures or behaviour.

Every native method in this class takes a long handle as its first argument, and apart from a few doc comments the parameter name is the only hint about which kind of handle it is. The names are inconsistent today. nativeGetRtmCallManager takes nativeId and returns a call-manager handle, and the doc comment says that handle is freed through nativeCallManagerRelease. Yet nativeCreateLocalCallInvitation, nativeCallManagerRelease and the four invitation calls (send, accept, refuse, cancel) also call their first parameter nativeId. A reader would assume they want the service handle. nativeCreateMessageSWIG1 has the opposite problem. Its doc says it returns a new message handle, but its input is named messageId, the name that nativeMessageRelease, nativeMessageGetId and the other message accessors use for an existing message.

The fix is to rename parameters only. The call-manager methods become callManagerId, which matches the naming pattern the invitation accessors already follow with invitationId. The message-creation input becomes nativeId, which probably means the owning service handle, like nativeGetRtmCallManager's input. I am not changing types or adding wrapper classes. The bindings are plain longs by design, and Java parameter names don't show up in the JNI symbol or descriptor, so the native side still links unchanged. Renaming method names would break that linkage, so they stay as they are.

Before I settle on nativeId for message creation, I still need to check in the C++ side what handle nativeCreateMessageSWIG1 really expects. I also need to confirm that Java callers already pass the call-manager handle to these methods and not the service handle. If any caller passes the wrong one, that is a real bug and needs its own fix. No behaviour changes, so existing tests should still pass. A useful test would check that send and cancel work on the handle nativeGetRtmCallManager returns.